Several fields carry ad-sounding names that hide what they actually hold. The suspension flag read from "is_app_suspended" is called adShown, and the wallpaper item fields use ad names too. The names should say what the data means, so the suspension check and image handling read correctly.

Today the remote config listener reads "is_app_suspended" into MyApplication.adShown. When that is true, it opens storeUrl and finishes the splash activity before data_apps is parsed. The name suggests an ad was displayed, which misleads anyone reading the early return. The gallery items have the same problem: placementName holds the image file name, adUnitId holds the shown title such as "Image 12", and loadOnCreate holds whether the item is locked. I am renaming these to appSuspended, fileName, imageName and locked. The alternative is to leave the names and add comments, but comments would leave every call site still reading wrongly.

This is a pure rename and must not change behaviour. The reset to false at application start stays, and so do the URL concatenations and the "Image " parsing. Every reference has to move together: MyApplication, this listener, NativeAdAdapter, ImageViewer and the tests. Other readers of these fields probably exist and still need a look. Tests should pin down two things. A suspended config must still redirect and finish without ad setup. The viewer URLs must still be built from the file name.